CallServiceImpl chains its observables through the unclear operator names Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. These should become the standard RxJava compose and as calls, matching the rest of the call, pay and reward code, so the chains read plainly and stay consistent.

CallServiceImpl has two places that apply the scheduler transformer, and one of them also applies a lifecycle binding. The free-time mapping ends with Illllllllllllllllll(ProviderFactory.create()). The Observable.just(true) chain does the same, then applies Wwwwwwwwwwwwwwwwwwwwwwwwwwww(LifecycleTransformers.bindToLifecycle(activity)) and subscribes with a ToastErrorObserver. Those names are unclear. From what they take as arguments, they are probably compose and as, and the sibling classes such as PayUiHelper, CallListFragment and RewardListFragment are being switched to those names the same way. I will do the same here.

The order of operators and the arguments stay the same, so threading and lifecycle disposal should not change. One thing still needs a look: as returns whatever bindToLifecycle produces, so subscribe has to resolve against that type and still accept the ToastErrorObserver. Other odd calls elsewhere, such as z, l and Uuuu, are left for separate work. A test should confirm that the free-time value still comes back as an empty string for null data, and that the Boolean chain still reaches onNext.